Right-side image messages build their resized image URL from the cover image's current layout params. A recycled row therefore requests an image sized for the previous item, and a row that has never been laid out requests 0×0. Also, a message with no URL keeps the old click listener, so tapping its placeholder opens the previous message's image. Both should depend only on the current message.

In ImageViewHolderRight's bind, the resize width and height for ImageUrlUtil.resizeImageUrl come from coverImage.layoutParams. Those values are read before this bind sets the size. On a recycled view they are whatever the last item left there, and with no layout params both fall back to 0. The non-Weshine path later sizes the view from fixed dimension resources, so I'll read DimenIds.imageWidth and DimenIds.imageHeight through getDimensionPixelSize and use them for the request instead. That makes the requested size stable and the same as the size the view ends up with. I'm not trying to measure the view or defer the work until after layout, because the target size is already a constant. Other paths that set a different size, like Weshine, still need a look. The left-side MsgItemViewHolder has the same fix with its own dimension resources.

In the empty-URL branch I clear coverImage's click listener before showing the placeholder. Tests should check two things: the URL size matches the dimension resources no matter what the prior layoutParams were, and rebinding a recycled holder with no URL leaves the cover without a click action.